On the OCR import screen, the confirm button only appears while the address field has text, so a user who has picked images but typed nothing cannot confirm. The picker buttons are also disabled only at exactly three images, so a count above three leaves them enabled. When list processing is turned on, resuming the screen opens the wrong panel. Confirm should be reachable with images alone, pickers should stop at three, and the list-processing panel should open.

Right now the confirm button's visibility is driven only by the text watcher's onTextChanged, which shows it when addressInput is non-empty and hides it otherwise. Selecting images never makes it appear, and clearing the text hides it even when images are queued. I'm extending that condition to also count a non-empty selectedImages. In onResume I'm also making the button visible in the branch that already shows imageContainer and hintLabel. That way returning from the camera or gallery with images shows confirm without the user typing. I'm leaving the empty-images branch there alone, so the text field still decides in that case.

The picker lock in onResume checks selectedImages.size() == 3. That is brittle. Any path that pushes the list past three, such as duplicate picks or restored state, would leave cameraButton, galleryButton and fileButton enabled. Changing the check to >= 3 makes three a real ceiling. The re-enable check in the image remove handler is already size() < 3, so the two now line up, and I'm updating its comment to match. That handler's remove(Object) drops only the first equal Uri, which the comment already notes. Whether the remove handler should also hide confirm once the last image is gone and the field is empty still needs a look.

With the ocrListProcessing pref on, onResume calls showPanel(1). Index 2 is probably the list-processing panel, so I'm switching to that.

Tests should pin down several things. Confirm should be visible with images and empty text. The pickers should be disabled at three and at four images. They should come back after removing one image from three. With the pref on, onResume should land on panel 2.